In BookCaseFragment, the methods that end edit mode on the collect and history pages are named isEditBook and isEditHistoryBook. These read like boolean queries, but they actually leave edit mode and reset the header icons. They should be renamed so callers can tell they exit edit mode.

Today BookCaseFragment has two void methods, isEditBook and isEditHistoryBook. Each checks its flag (isCollectEdit or isHistoryEdit), clears it, and refreshes the sign and manage icons. They run on page change, on a second tap of manage_book_iv, in switchPage, and from the child fragments after a delete. The "is" prefix suggests a getter returning a boolean. At a call site like BookCaseFragment.newInstance().isEditHistoryBook() in HistoryFragment, it looks as if a result is being thrown away. I'm renaming them to exitCollectEdit and exitHistoryEdit, which say what they do. Leaving the names and adding comments would keep the call sites misleading.

Behaviour stays the same; this is a pure rename. Every caller has to change: the BookCaseFragment page listener, onClick, and switchPage, plus the Javadoc that refers to the old names. HistoryFragment has two delete paths to update and CollectFragment has one. I still need to search for any other callers. The existing tests should pass, plus a build check that no old name remains.